When the investments screen is recreated, for example on rotation or after the process is restored, it adds its fund fragment again even though the previous one is restored automatically. This leaves duplicate fragments stacked in the layout. After recreation, exactly one fund fragment should be showing.

In onCreate, InvestmentsActivity checks that the intent exists and that it has a "fund_type" serializable extra. If both hold, it reads the UTFundTypes value and the RISK_PANEL_STATUS int, which defaults to -1, and adds a fragment. The intent is the same one on recreation, so the check passes again. Meanwhile the FragmentManager has already restored the earlier fragment from savedInstanceState, and the result is two copies. I want to skip the add when savedInstanceState is non-null and rely on the framework to restore the fragment.

One alternative is to look the fragment up by tag or container id before adding it. That needs a tag I would probably have to introduce, so the standard savedInstanceState null check is simpler. It is also accurate, because a non-null bundle means restoration happens. With no "fund_type" extra, the bare layout still shows as before. A test should rotate the activity after a normal launch and check that exactly one fragment sits in the container and that it still has the same fund type.